A signer object stops working properly after certain failures. If PIN verification fails during signing, the call crashes instead of returning a result with the PIN error code and description. If a P7 signature verification fails, for example on input that is not base64, a later plain `verifySignedData` call on the same signer does not verify correctly, even when the signature is valid. Audit log entries for successful signatures can also record a code left over from an earlier call. Each call should report and log only its own outcome, whatever the object did before.

I start with the two PIN-failure branches in the signing entry points. When `pinResultVo.getResultCode()` is non-zero, the code calls `signResult.setResultCode(...)` and `setResultDesc(...)`, but on that branch `signResult` is only assigned in the success arm by `doSign`. It is most likely still null, so a wrong PIN throws instead of returning a result the caller can read. The direct fix is to create a fresh `SignResultVo` on that branch before filling it in. The audit record that follows already uses the `pinResultVo` values, so it stays as it is.

Next, the audit logging after a successful signature. In several places (the hash-handle release paths and the `eccSignResult == 0` path) the code sets `LastResult.code` and `LastResult.desc` to `SAR_OK`, then reads `errorCode` and `errorDesc` from `this.outResult`. `outResult` is a field shared across operations, so at that point it can hold whatever an earlier call left in it. The success entry can then be logged with status 2 and a stale code. I could set `outResult` to OK just before logging, but `LastResult` has just been set to this operation's result, two lines earlier. Reading from it ties the log to the value this call produced, and it matches how the verify path already logs using `LastResult.code` and `LastResult.desc`. Every copy of this block needs the same change, not only one.

In the function that sets `flag = true` and `outResult` to OK when its inner check passes, the inner `if` has no `else`. When the outer condition holds but the inner one fails, `outResult` keeps its previous value, possibly a success from an earlier call. The outer `else` already reports `SAR_SIGNATURE_FAILED`. I mirror that in a new inner `else` so every non-success route through the function sets the failure code.

The stuck-verifier problem comes from `verifyStep`. The verify routine that checks `singedDate` (probably the P7 path, going by the test) has three exits: empty or null input, a decode failure that writes an audit record, and the normal end after the verify call. None of them resets `verifyStep`. The step value other verify calls depend on therefore stays at whatever this routine left, and a following `verifySignedData` probably takes the wrong branch. I will set `verifyStep = 10` on all three exits. I still need to confirm in the rest of the class that 10 is the value the other verify methods expect before they start. Resetting only at the normal end would not help the reported case, because invalid base64 exits early.

I am keeping the fixes local rather than restructuring the shared `outResult` and `verifyStep` state. That state is used throughout the class, and the aim is to stop leakage between calls without changing how the successful paths behave.

A test should sign "hello" with the correct PIN and then call `verifySignedDataByP7("not base64!")`, which should return false. A following `verifySignedData` with the earlier signature, the plain text and the exported certificate should return true on the same signer instance. That pins down the `verifyStep` reset on the early-exit path. A wrong-PIN call should also return a `SignResultVo` with the PIN error code instead of throwing, which is worth its own test.